The parser for the property that lists which job message types to accept is lenient. It ignores case, skips blank entries and drops duplicates, so sloppy values pass unnoticed. I want each entry to be exactly a declared MessageType name, so bad configuration fails loudly.

Right now the method splits the property value on commas and trims each piece. It skips empty pieces and scans MessageType.values() with equalsIgnoreCase, keeping the last match because the loop never breaks. It throws an IllegalArgumentException naming KEY_ACCESS_JOB_MSG_TYPE when nothing matches, and it only adds a type if it is not already in the list. That is a lot of hand-rolled tolerance. Case variants are quietly accepted, and a stray ",," just disappears. I'd rather resolve each trimmed entry with MessageType.valueOf. The enum's own lookup is exact and already throws IllegalArgumentException for unknown names, so I don't need a custom scan loop.

Consequences to accept: the exception message becomes the standard enum one and no longer mentions the property key. An empty middle entry now fails instead of being skipped. Trailing empties are still dropped by split. Duplicates are kept in order. The default "BIZJOB,REALTIMEJOB,WorkFlowJOB" must match the constant names exactly, so I need to check the casing of WorkFlowJOB against the enum. Tests should cover these cases:
- The default list resolves.
- Exact names parse.
- A wrong-case or unknown name throws.
- An empty middle entry throws.